The view-binding classes look up child views through R.ViewIds constants, but the view IDs live in R.id. The lookups and the missing-view error reporting need to use the standard R.id constants so the bindings resolve the right resources and compile again.

In ComponentCancelProgressBinding.bind, three children are looked up in order: action, label and rightArrow. Each lookup passes an R.ViewIds constant to ViewBindings.findChildViewById. On a miss, the same constant is stored in id and the code breaks out of the missingId block, so only the first absent view is reported. The root cause is that these references point at R.ViewIds rather than R.id, which is where Android puts view ID constants. I will switch both the lookup argument and the recorded id to R.id.action, R.id.label and R.id.rightArrow. The camelCase rightArrow keeps its spelling, as the existing comment notes.

The sibling bindings use the same pattern and need the same switch. That covers camera, camera preview, badge, bullet text, body text, camera control, bundle card and gallery, including the gallery's direct getResourceName call. A test should inflate each layout and bind it successfully. It should also drop one view and check that the exception names the first missing ID.